When the room list cannot be fetched, for example because the phone has no network, the rooms already stored on the device are wiped and the room tabs disappear. They should stay. Only the server's answer that the account has no rooms (error 13100) should clear them.

Right now `onRequestError` refreshes all devices only for state 13100, but it calls `RoomDaoUtil.getInstance().getDao().deleteAll()` for every error state. `onSetLocalRoomList` then builds the room map from an empty table. So a timeout or an unreachable server erases the last good room list, even though only 13100 actually means the account has no rooms. I will move the `deleteAll` into the 13100 branch. I will not skip `onSetLocalRoomList` for other errors: it still has to run `onCheckRoomList` and send the refresh event, so the screen builds its tabs from the stored rooms. I am not sure what `findAllRoomMap(null)` reads from. So I will pass `getDao().queryAll()` explicitly, which makes the map come plainly from the stored rows.

A test should first wait until the default rooms are stored. It should then point the server setting at an address where nothing answers and open the device screen again. While it idles the main looper for a while, it should keep checking that the stored room count does not change, and at the end it should check that the tab count is that count plus one.